Leaving the contacts date range page while a save is still in progress makes the save handler treat cancellation as an ordinary failure. It logs an error and shows a failure toast. Cancellation should quietly dismiss the loading indicator and still stop the coroutine normally.

The save in BookManageContactsDateRangePage runs inside a coroutine, probably started with launch. A try block wraps the request, and the handler shows a success or failure toast based on the response. One generic catch of Exception logs "save date range error", hides the loading indicator and, probably, shows a failure toast. CancellationException is a subclass of Exception, so when the scope is cancelled mid-save this catch swallows it. That produces a spurious error log and stops the cancellation from propagating, so the coroutine keeps running as if it had not been cancelled.

I will add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls Uni.hideLoading() so the spinner doesn't linger, then rethrows. I will not check isActive inside the generic catch, because a dedicated catch states the intent more clearly. Putting hideLoading in a finally block would need a look at how the other branches already hide the loading. A test should cancel during the save and check four things: hideLoading is called, no error is logged, no failure toast appears, and the job ends up cancelled.